Time slot lists can show the wrong time. When a recycled row is bound to a time whose slot is null or empty, it keeps displaying the previous row's time. An empty slot should show a blank label so stale values never appear.

Today `TimeViewHolder.bindData` only writes to `tv_time_title` when `time` is non-null and `getSlot()` is non-empty. It picks a zawgyi or plain path based on the stored font. In every other case it leaves the view alone. Because RecyclerView reuses holders, a null item or an empty slot inherits whatever text the view last held. The existing comment already admits this. The fix is to give the existing condition an else branch that sets the text to an empty string. I prefer this to overriding a recycle hook, because it keeps the decision in the one place where binding happens.

Both null `time` and an empty slot now end up with blank text, and the font branches stay unchanged. The comment needs to describe the clearing behaviour. The same stale-text pattern shows up in `TimeAdapter`, `NormalMatchAdapter` and the OpenHeart category holders. Those need matching fixes, including clearing images when the URL is empty. A test should bind a holder with a slot, rebind it with a null or empty slot, and assert that the text is empty.